Span calls across the app pass the bare number 33 as the span flag, for example in BookingSummaryActivity and several other screens. Readers have to know, or trust a nearby comment, that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and some call sites have no comment at all. The rating and best-price spans on the booking summary screen should use the named platform constant instead, so the intent is clear from the call itself. Rendering must not change: the same spans should cover the same ranges with the same exclusive edge behaviour.

In the booking summary, the review rating string (score plus " / 10") gets a RelativeSizeSpan over the score digits, and the best-price text gets two ForegroundColorSpans, blue and very dark blue. Each setSpan passes 33 as the flags argument. A comment above the rating block says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: a magic number whose meaning lives only in comments, and comments can drift away from the code.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so passing the constant gives exactly the same result. Text inserted at either edge of a span still will not pick up its styling. I could define a local constant or a helper such as an applyExclusiveSpan method, but the platform already names this flag, and a wrapper would only hide a standard Android call. So I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each site I touch. The start and end offsets stay as they are, including the firstEnd and secondEnd clamping against bestPriceSpan.length().

This is a cross-cutting cleanup. The same substitution applies in the related presenters, views, fragments and activities that build rating or "updated" labels, and I trim comments there that only explained the number. In this class, the TextAppearanceSpan on the rating, and the comment above that block that explains 33, still need a look so the file ends up consistent. Because the value is identical, no behaviour test is strictly needed. A span-range check on the rating string would confirm that the flags still read as SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers only the score, not the suffix.